Showing a banner through AdLoaderHelper crashes the app with a NullPointerException when the caller passes no callback. This happens whenever the banner is shown, clicked, closed, skipped, times out or fails. Callers who do not care about banner events should be able to omit the callback, and the banner should still show.

In AdLoaderHelper, the BannerAd.BannerListener passed to ad.attachBanner forwards every event to callback. onAdShow goes to callback.onAdShow(code, extra), onAdClicked to onClick, onError to onError, and onAdClose, onSkip and onTimeout all go to onClose. None of these calls checks for null. So a caller that passes a null callback crashes as soon as the SDK fires any event, and that can happen well after the attach call has returned. Rejecting null at the entry point would push the burden back onto callers. Swapping in a no-op callback would work too, but a plain null check inside each listener method is local and keeps the current forwarding exactly as it is.

I will guard all six methods, because any one of them can fire first. The mapping from banner events to callback methods stays the same. A test should attach a banner with a null callback, trigger each listener method, and confirm nothing throws. It should also confirm that a non-null callback still receives onAdShow with code and extra, and that onClose fires for close, skip and timeout.